The add-to-playlist test in TrackOptionsJobsTest finds the "Late Night" row in the playlist dialog with an inline loop. If the row is missing, the loop leaves the index at -1 and still clicks, so the test fails for an unclear reason. The new playlist-folder test needs the same row-picking, so it should be shared and should fail clearly.

Right now the test finds AppendToPlaylistDialogFragment, gets the ListView with id select_playlist_list_view, and scans every row for "Late Night". It keeps the last matching index, which starts at -1, and calls performItemClick with that index. If the label is absent, it clicks position -1 instead of failing with a message. The new folder test in PlaylistOptionsJobsTest needs the same action on the same dialog, first for "Add to New Folder" and then for "Drives". Copying the loop into that test would duplicate the flaw.

So I'm putting a choosePlaylist(main, label) helper in Sheets, next to pick and tap. It clicks the first matching row, idles the screen, and throws an AssertionError naming the label if no row matches. This test then becomes one call, and it no longer needs the ListView import. The server await after the click stays the same. The folder test covers the helper too.